MainScreenState in app.vpn.ui is hard to read and maintain. Its equality, hashing, toString, readiness check and sample preview state all call helpers through short names whose purpose is unclear: a two-letter equality helper, an exception thrown for an unmatched branch, hash mixers, duration formatting and addition, time-unit constants and an empty-list singleton. Anyone changing this class has to look up each one. These calls should use descriptive names that match how the neighbouring UI state classes are being tidied, so the code explains itself. What the class does must stay exactly the same.

MainScreenState is a plain value class. Its constructor works out isReady from connectionState and geoDbsDownloadState. equals compares every field, hashCode mixes them with the usual 31 multiplier, and toString prints each field with uptime formatted as a duration. A sample instance builds a connected NL server with an uptime of 20 hours, 37 minutes and 24 seconds. Each of these paths goes through helpers whose names say nothing. F4.a_2 is thrown when a state matches no known branch. X6.j.a does null-tolerant equality. V.a_2.g and V.a_2.f fold a boolean and a long into the hash. g7.a_2.i formats a duration and g7.a_2.g adds two. g7.c_2 supplies HOURS, MINUTES and SECONDS, and J6.v_2.X is passed where the Server wants an empty list.

None of this is a behaviour bug. The problem is readability. The sibling classes in this package are getting the same cleanup: StateUpdateCollector now implements FlowCollector, uses emit, compareAndSet, Timber and kotlin.Unit, and QrScannerScreenState and SelectingBillingCycle switch to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and V.ErrorFactory.hashBoolean. MainScreenState should match them so the package reads the same way throughout.

My plan is to swap each call for its descriptive equivalent and leave the logic alone. The unmatched-branch throw becomes NoWhenBranchMatchedException, and the equality checks become Intrinsics.areEqual. The hash mixers become V.ErrorFactory.hashBoolean and V.ErrorFactory.hashLong. Formatting and addition become time.Durations.format and time.Durations.plus. The units come from kotlin.time.DurationUnit, and the empty list is kotlin.collections.EmptyList.INSTANCE. I could instead rewrite equals and hashCode by hand, for example with Objects.equals and Boolean.hashCode, and drop the helpers altogether. I won't, because that could change hash values and break the match with the sibling classes that already use these names. A pure rename keeps the arithmetic identical: same seeds, same multiplier, same argument order.

There are some edge cases to preserve. The equality helper treats two nulls as equal, and that matters for selectedServer, trialEndsAt, premiumCost and announcementInfo. Intrinsics.areEqual keeps that meaning. hashCode still dereferences connectionState, isPremium, ipState, logoutCommandState and geoDbsDownloadState directly, as the existing comment warns, so a null in any of them still throws. I am not changing that here. uptime is a long compared with !=, and it keeps going through the long mixer, not a boxed hash. In the isReady logic, an unknown connectionState or geoDbsDownloadState must still throw, not quietly give false.

The imports have to grow to cover NoWhenBranchMatchedException and Intrinsics. The fully qualified calls to V.ErrorFactory, time.Durations and kotlin.time.DurationUnit depend on those types having those members with the same signatures, presumably from the companion changes. I will check that before building. ServerFetchBlock.toDuration stays as it is, and only its unit arguments change. I also need to confirm that the Server constructor accepts kotlin.collections.EmptyList.INSTANCE where it took J6.v_2.X.

For tests, I want to pin down that equals and hashCode agree for two states built from the same fields, including ones with null optional fields. Changing only uptime, or only isEmailVerified, should break equality and, very likely, change the hash. toString should still render uptime the same way as before. The sample state should build without throwing and report isReady as true. An unrecognised connection or geo state should still raise NoWhenBranchMatchedException.